ActivityClickListener still extends the old SingleClickListener base in the clicklistener package and overrides onClick3. Other listeners, such as ExtensionMoneyClickListener, move to the app's debounced click base. This one should move to the same base so every screen's buttons share one click-handling path.

Today ActivityClickListener takes its behaviour from clicklistener.SingleClickListener and puts its dispatch in onClick3. The dispatch is a switch on kind: kinds 0 to 27 each cast target to one fixed type, and any other value falls to the default case and casts to WithdrawalCardFragment. The project is moving its listeners onto app.listener.DebounceClickListener, whose hook is onSingleClick. ExtensionMoneyClickListener and the new SellClickListener already use it, so this class is the one left behind. I change the import, the superclass and the overridden method name, and leave the switch body alone.

I keep the method final and the kind numbering as it is, because existing creators pass those numbers. It still needs a look whether anything else refers to SingleClickListener or onClick3 before the old base can go. A test should check that a click reaches the right handler for a sample of kinds, including the default branch, and that rapid repeat clicks are throttled by the new base.